The league playoff bracket screen passes its action callback to the section content under the wrong type. As a result, neither the list layout nor the grid layout of the bracket can reliably build or render its playoff sections. The bracket sections should receive the callback in the type they expect, so that they show up and user actions inside them reach the screen's handler in both layouts.

`LeagueBracketContent` builds the bracket in two ways. One is a `LazyListScope` branch that ends with `ComposableSingletons.trailingItem`. The other is a `LazyVerticalGrid` branch that adds items through `LazyGridScope.n`. In both, `onAction` is cast to `Function1` before it goes into `ListSectionContent`. My reading is that `ListSectionContent`'s action parameter is probably typed as `a5.c_2` rather than `Function1`, which is an unclear name but is what the section expects. If so, the current cast is wrong. Either it does not line up with the constructor, or it fails at the cast when the callback object is not a `Function1`. I still need to confirm this against the constructor and against what the callers actually pass in as `onAction`.

The narrow fix is to cast to `a5.c_2` at both places: the single list construction and the shared `action` local in the grid. Kinds 3 and 2 reuse that local, so one change there covers both of them. I could widen `ListSectionContent` to take `Function1` instead, but it probably has other callers that already pass `a5.c_2`, so changing the call site here disturbs less. The neighbouring `FormContent` cast of `onBack` to `U.Y_2` and the `AuthItemLambda` item stay as they are. A test should render the bracket in both list and grid form, check that the playoff sections appear, and check that an action fired from a section reaches the handler without a cast failure.